SDXData head values that contain line breaks, such as a multi-line error message or trace, do not come back correctly after a round trip through bytes. They should read back as one line, with each break turned into a space. Callers also want to read a single head value straight from the serialized bytes without parsing the whole data object.

SDXData keeps its head (status, error message, values added with addHead) in front of its tables and yaml blocks. That head is probably line-oriented, so a newline inside a value, for example from createArgumentError("no id\nat line 2"), likely ends the entry early and spills the rest into whatever is parsed next. I still need to confirm exactly how the current writer and reader in SDXData split the head. My plan is to flatten breaks to a single space when a head value is written. I prefer this to an escape scheme because an escape scheme would need matching reader changes and would change the byte format for existing data. Flattening is lossy, but error text and traces only need to be readable.

I also plan a static extractHeadValue(bytes, key) that scans only the head. In the test it must agree with getHeadValue. The tests should pin three things: a multi-line error message reads back as "no id at line 2", a custom head "a\nb" reads back as "a b", and extractHeadValue returns "ann:admin" for the "user" head.